Several screens hand composable slot content (Scaffold bodies, dropdown items, menu content, pager pages, animated visibility content) to Compose APIs by casting an untyped lambda object straight to a composable function type with a receiver or parameter. These casts are fragile and can fail or misbehave at runtime. The content should reach those APIs reliably as correctly typed composables.

Right now ScreenContentLambda builds the Scaffold content with composableLambda, wrapping a ScreenSlotContent, and then casts the result with `as @Composable (PaddingValues) -> Unit` before passing it to Scaffold. It does this in two places. I doubt these casts are sound. A composable function type with one parameter probably does not have the same runtime shape as the object composableLambda returns. The Compose compiler may emit a type check that does not match that object, or it may let a mismatched object through. Either way, the cast is the weak point. The same pattern shows up across the project for PaddingValues, SnackbarHostState, RowScope, ColumnScope, Dp, AnimatedVisibilityScope and the two-argument PagerScope/Int page content.

Rather than fix each cast by hand, I'll use a shared adapter in app.compose, composableOf1, with composableOf2 for the two-argument case. It turns the untyped object into a correctly typed composable in one place. I'll apply it at every single-argument composable cast, and I'll leave the plain `() -> Unit` casts alone. A test should render each converted screen and check that the slot content gets its argument, such as the Scaffold padding, without a runtime cast failure.